On the coin price screen, a failed coin-list lookup retries immediately and without end. While offline, this floods the network in a tight loop, and it keeps running after the user closes the screen. Retries should be spaced out and should stop once the screen is gone.

Today fetchCoinId in Activity_CoinPriceData enqueues the coin-list request. Its onFailure calls fetchCoinId again at once, with no delay and no count. When the device is offline, each failure comes back fast and fires the next request, so the loop spins as fast as OkHttp can fail. Nothing ties the loop to the activity's lifetime either, so it keeps hammering the network after the screen is destroyed. I keep the "retry until success" intent but put a five-second delay in front of each retry. When the delay ends I check isDestroyed() and only call fetchCoinId if the activity is still alive. I post the delayed retry through a Handler on the main looper rather than sleeping on the OkHttp callback thread, which would tie up a dispatcher thread. I'm not adding a retry cap, since the screen's lifetime already bounds the loop. The doc comment needs updating to match.

A test should make the request fail and check that no second request goes out before five seconds of main-looper time have passed, and that one does go out after. It should also destroy the activity during the delay and check that no further request is made.